On the default browser screen, when no browser is set as default, tapping the button tries to open the app details page for a missing package rather than offering a browser choice. Users should get the browser chooser in that case so they can pick one.

In onClick, the branch that is not default apps settings checks isPackageListed(). If it is true, meaning a resolver is the default, the code calls openBrowserChooser(). If it is false, it calls openAppSettings(defaultPackageName). When no browser is default at all, defaultPackageName is probably null, and isPackageListed() probably returns false for that case. The code then falls through to openAppSettings with a null package, which cannot show a meaningful details page.

The smallest fix is to send the null case to the chooser as well, by widening the condition to isPackageListed() || defaultPackageName == null. I would rather do that than guard inside openAppSettings, because the chooser is the right destination and not just a way to avoid a crash. I also update the Javadoc to cover the no-default case. Tests should check three things. A null default opens the chooser, a resolver default still opens the chooser, and a real default package still opens its details page.